Two Google Pay payment flows leave the caller without an answer. If the payer closes the Google Pay sheet when no payment selector is behind it, no callback fires, so the app waits forever for a result. If Android kills the process and later restores the Google Pay fragment, there is no payment left to show, and the fragment crashes when it reads its shared state. Closing the sheet in direct pay should end the payment as cancelled. A restored fragment with nothing to do should quietly go away.

Right now googlePayHandler switches on the status code and handles only 0, 1 and 8. Every other code shows nothing and calls no listener method. Status 16, the payer closing the sheet, falls into that silent group. When a selector sits behind the sheet, that is fine, because the payer is back in the selector. In direct pay there is nothing behind the sheet, so the payment never ends. I add a 16 branch that calls listener.onPaymentError with PAYMENT_CANCELLED, guarded on directPay == true. directPay is a nullable Boolean, so a plain truthiness check won't compile, and null must count as not direct. The comment above the when also needs updating.

The second problem comes from keeping dna, directPay and listener in the companion. After process death, the system recreates the fragment, but no newInstance call has run, so reading listener throws UninitializedPropertyAccessException. I check ::listener.isInitialized through a small isSet property. At the top of onCreateView, if it is false, the fragment removes itself with commitAllowingStateLoss, because this runs during restore and state may already be saved, and returns null. I don't fake a listener or try to keep state, because there is no payment to resume. The selector fragment gets the same guard before it reports its creation error, so the two stay consistent.

Tests should check four things. Code 16 with directPay true gives exactly one PAYMENT_CANCELLED error. Code 16 with directPay false or null gives no callback. Codes 0, 1 and 8 behave as before. A fragment created before any newInstance call returns a null view and is removed instead of throwing.